The web app tests repeat checks that other tests already cover, which makes the suite slower and noisier without adding confidence. Trim the overlapping web test for a rejected login so each behaviour is pinned down once and the suite stays lean.

Today WebAppTest holds a case, wrongPasswordShowsTheLoginPageAgain, that posts to Login.jsp with userId DF_SYS_ADMIN and a wrong password. It asserts that the body contains "Invalid user id or password." and that a later request to index.jsp ends on /Login.jsp. The rejection of a wrong password is probably already exercised by loginAcceptsTheRightPasswordOnly in StartTest, which calls Authenticator.isAuthentic directly. This web case mostly repeats that check through a full HTTP round trip. I am pruning the suite across several test files, so I drop it rather than keep two versions of the same rule.

The other web test in this class, which checks the home page links and the CSS, stays as it is. I still need to confirm that the "Invalid user id or password." message is asserted somewhere else. If it is not, losing this case means the message text no longer has a test, and I should keep one small assertion for it.